The ad load listeners report results through several different emitter wrappers, such as Emitter2, reactive.Emitter and w_2, each with its own method names. The Smaato banner listener should report its single load result through the standard RxJava single emitter, like the other network listeners, so one load produces exactly one outcome.

Right now SmaatoBannerListener takes a resultEmitter typed as app.rx2.Emitter2 of AdResult<AdController>. It implements BannerView.EventListener and presumably pushes a success or failure into that emitter from onAdLoaded and the error callback. The other listeners (MoPub, BidMachine, AdMob, Fyber) are moving to io.reactivex.SingleEmitter at the same time. If this one stays on the old wrapper, its caller could not build it from a Single.create subscription like the rest, and the project would keep a second emitter abstraction just for Smaato.

I am changing the import and the constructor parameter type to SingleEmitter. Any emission calls in the listener body need to become onSuccess. I also need to check where the listener is constructed, probably inside a SingleOnSubscribe, so that the emitter passed in matches. One edge case is that a Single accepts only the first terminal signal. A second onAdLoaded or a late failure after success is dropped, which is what a one-shot load wants. The loading AtomicBoolean still has to be reset on both paths. A test should check that success and BannerError each complete the Single exactly once with the matching AdResult.